The exo player activity, like several other screens, is cluttered with explicit casts on every findViewById call. On a current compile SDK and AppCompat, findViewById is generic, so these casts are redundant and only add noise and lint warnings. In unlockControls, the toolbar and control containers are also cast to specific layout types just to call setVisibility, which ties the code to layout classes for no reason. The code should read cleanly, drop imports it no longer needs, and behave exactly as it does now. Other activities get the same tidy-up.

In onCreate, the player screen looks up a batch of views right after setContentView(R.layout.activity_exo_player): aspectRatioLayout, surfaceView, shutter, subtitleView, the two VerticalSeekBars, the volume and brightness LinearLayouts, the lock, unlock, popup, camera and night-mode ImageViews, and later indicatorImage, gestureTextView and overlay. Each lookup is written as (Type) findViewById(...). That form dates from when findViewById returned a plain View. Now it is a generic method that infers the return type from the assignment target, so every one of these casts restates the type of a field the compiler already knows, and lint flags it as redundant.

Dropping the cast on an assignment to a typed field does not change what runs. The same checked conversion still happens at the call site through the generic signature, so a mismatch between the XML and the field type still fails with a ClassCastException at the same point. I keep every field declaration and every id exactly as it is. Only the cast expression goes. CustomViewSubtitleView, AspectRatioFrameLayout and VerticalSeekBar all work the same way because inference is driven by the field type, not by the framework.

unlockControls is a little different. There, toprel, center_left_control and bottomll are cast to RelativeLayout and LinearLayout, but the only call on each is setVisibility(View.VISIBLE), which every View has. Here I don't need inference at all: with no assignment target the call resolves to View, and setVisibility is available. Dropping those casts also means the code no longer cares which layout class the XML uses for those containers. After this, RelativeLayout is no longer referenced in the file, so its import goes. FrameLayout, ImageView, LinearLayout and TextView probably still appear as field types or elsewhere, so I leave those imports in place. The compiler will flag any that turn out to be unused.

An alternative would be view binding or converting the fields to local finals, but that pulls in a build-config change and touches far more code than a cast cleanup should. I keep this purely mechanical so the behaviour stays identical and the change is easy to review. The overlay's touch listener, the lock and popup click listeners, and the subtitle styling are all left untouched.

The same tidy-up applies elsewhere in the project. The main menu, intro screen, settings and text-to-speech activities get the same findViewById treatment, including itemView.findViewById inside the intro pager adapter. The image preview activity drops a raw ArrayList cast on the Gson result. The splash activity replaces a ternary-to-char comparison with the plain boolean network check, and its comment is updated to match. In the main menu, the boxed Integer casts around permissionResults.get in the permission-result handler still need a look on their own terms, since that is about map value types rather than views.

There is no new behaviour to test, so the check is that the project compiles without new warnings and that the player screen still opens normally. All the views should resolve: seek bars respond, the lock and popup buttons work, and gestures on the overlay still seek and adjust volume and brightness. After locking and then unlocking, the top, centre-left and bottom controls should become visible again and the unlock button should go invisible, with the "lock" preference stored as false.